The loading screen's stage-result queries have names that hide their meaning. `checkCompletion()` really answers "was the current stage won?", and `canPass()` seems to answer the opposite. Because of this, story and battle transition code reads misleadingly. The calls should read as win/loss checks, and game behaviour must not change.

In StoryScene, the end-of-dialogue branches go to screen 10 with battle state 9 when `loadingScreen.checkCompletion()` is true. The speaker-index jump to 10 applies on stage 27 under the same check, or on any stage above 27. Those branches are the won-stage paths, so the name `checkCompletion` says less than it means. BattleScreen3 uses the same call next to `canPass()`. On stage 20, `canPass()` leads to screen 13, which is probably the losing outcome. I'm renaming these to `isStageWon` and `isStageLost` on the loading screen, and updating every call site. This is a rename, not a wrapper or a new flag, because the semantics already exist and a second name would keep the confusion alive.

The same cleanup also touches other misleading names: `computeStat` becomes `upgradeBonus`, `upgradeTable` becomes `weaponTable`, and `getSkillIndex` becomes `getWeaponIndex`. In this file only the three completion calls change. Any other callers of the old methods still need a look so the build compiles. A test should pin down that stage 27 won still moves speakerIndex to 10, and that a won stage still goes to screen 10 with state 9.